BaseInjectedFragment's constructor still takes a FragmentHost. Sibling Hilt bases now accept a standard view-binding inflate function (LayoutInflater, ViewGroup, Boolean → ViewBinding). Fragments built on BaseInjectedFragment should be constructible the same way, so that every Hilt-backed base accepts the same inflater shape.

Right now BaseInjectedFragment accepts a FragmentHost plus a fragmentIndex byte, passes the host to BaseViewBindingFragment, and stores the index. HiltFragmentBase and HiltDialogFragmentBase are moving to a Kotlin Function3 of LayoutInflater, ViewGroup and Boolean that yields a ViewBinding. Subclasses can then pass a generated binding's inflate reference directly. This base needs the same parameter shape, or its subclasses cannot share that construction pattern.

I'll change the constructor parameter to Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends ViewBinding>. The wildcards keep binding inflate references assignable. I'll also add the ViewGroup, ViewBinding and Function3 imports. Unlike the siblings, I'm not making this class generic, because it extends BaseViewBindingFragment rather than BaseFragment<VB>. I still need to check that BaseViewBindingFragment's constructor accepts this function type, and that every subclass, such as AccountFragment and DevicesFragment, passes a compatible inflater. A test should confirm that each subclass inflates its binding and keeps its fragmentIndex.